The home, liked-posts, comments and templates sections in SectionRenderer no longer line up with the rest of the project. They refer to helpers, state fields and types under names that the current code probably does not use. For example, the home and template states expose `isDom` and `userId` rather than `canDecide`, `canDelete` and `myUserId`. The result is that these screens cannot be built or rendered. The renderer should use the current helpers and state fields and keep every section's existing behaviour: layout, wording, visibility rules and composition group structure.

SectionRenderer draws each home card and several list rows by calling into small helpers, and it reads fields from the UI state objects. Several of those references no longer match the code around them. The check-in card's status line goes through a lambda class whose kind 1 is meant to show the state's status label. The spacers, the task summary, the key/value rows, the clip and background modifiers, the divider and the list builder are all reached through classes or methods that probably do not resolve against the present helpers. The home state's decision flag and the template state's delete flag and user id are read under old names.

The cause looks like drift rather than a logic error. The helpers and state classes have settled on other names, and this file was not brought along. So I am retargeting each call, not redesigning anything. The check-in status goes to `ReviewListLambda` kind 1, which reads `checkInStatusLabel` from the state and shows the label or a "No check-in yet today" fallback. The spacers go through `LayoutHelpers.spacerThenValue` and `HashUtil.spacerEndGroup`. The two-week day summary comes from `TaskOutcomeCalendar.summarizeLastTwoWeeks`. The status rows use `ListBuilders` with a plain `List` and `ComposeUtils3.labeledValueRow`. The day cell uses `ClipModifiers.clip` and `Backgrounds.background` with `UiHelpers.RECTANGLE_SHAPE`. The comment row's callback is cast to `Function1`. I considered adding aliases under the old names instead, but that would leave two vocabularies in the project. Editing the call sites keeps one.

The state fields deserve the most care, because a rename there can change meaning. The pending-permission title now keys off `isDom`: "Needs your decision" when it is set, "Awaiting decision" otherwise. The count in brackets stays the size of `pendingPermissionRequests`. For templates, `canRemove` becomes `isDom`, and `getCreatedById()` equals `userId`, and the handler's count is zero. That is still a conjunction of the same three conditions, with the ownership check now comparing against `userId`. I should confirm that `isDom` really expresses "may decide" and "may delete" in both states before relying on it. The liked-posts dispatcher field is typed as `GalleryRepository`, and I need to check that this matches what the view model declares.

The composition structure must not move. The group keys, the empty else-branch groups around the check-in rating and the row list, and the `|` between the two `changed()` calls all stay as they are. Otherwise the slot table would misalign between recompositions. The new helpers are called in the same positions, with the same arguments except the background's shape, so the groups they open stay in the same order. Switching from the pair-list type to `List` is harmless, since the code only calls `add`, `isEmpty` and `toArray(new Pair2[0])`.

There are some edge cases to keep. The status rows may be empty, and then the else group opens with no rows shown. `TaskCalendarViews.todayIndex` returns null when today is not among the summarized days, so the strip has to accept a null index. The divider appears only when the index is below `posts.size() - 1`, so the last post has none. The day cell's click label is still "Show " plus the raw date text.

For tests, I want to pin down the following:
- The title wording for both values of `isDom`, with the count appended.
- The `canRemove` truth table across all three conditions.
- That the rating chip appears only while `checkInStatusLabel` is null, and that the status line shows the label or the fallback.
- That the divider is skipped after the final post.
- That a null today index is handled by the day strip.